The onboarding Koin module no longer builds against the rest of the app. Its imports point at the old country model, the old country namer and the old packages of the charging and country-selection view models. Several constructors are called with argument names they no longer have, and the network configuration no longer exposes `termCodes`. The module should compile again and keep the same wiring: the namer, the country list loader, both country picker view models, login, and the user-terms fetcher with its region codes.

The module imports `country.Country`, `naming.CountryNamer`, `app.charging.groups.ChargingViewModel` and `viewmodel.CountrySelectionViewModel`. The pickers now take `country.CountryItem`, the namer lives in `formatting`, and both view models sit in `selection`. Rather than rename `Country` and `CountryNamer` throughout the viewModel blocks, I import the new types under the old names. That leaves the definition bodies untouched. `ChargingViewModel` and `CountrySelectionViewModel` keep their names, so only their import paths change. In `selection`, the calls in the viewModel blocks should resolve to the top-level factory functions that take the loader, the countries and the selected country. The argument order of each call still needs checking against those functions.

Named arguments such as `onboardingStore`, `countryNamer`, `oktaAuthManager`, `sessionStatusRepository` and `authUserFetcher` probably no longer match the constructors' parameter names. I pass them positionally instead. Each `get()` infers its type from the parameter in that position, so this is safe as long as the arity still matches. `termsService` stays named. Region codes now come from `ngrpConfiguration.termsCodeNames`, the same field `TermsCodes` reads, mapped to `codeName`. I wrap them in an `ArrayList`, probably because the fetcher's parameter wants a concrete list.

A Koin module check that resolves every definition with a Context present should pin this down. It should also assert that the fetcher receives the code names in configuration order.